The horoscope list screen, and the other rashi list screens built the same way, call their host and resources through short names that are unclear, such as N, I, W, B, g and q. The class also never calls its superclass when it resumes; it sets a flag by hand instead. Nobody can tell what the code does or check that it runs in the right order. The screens should use the normal, readable Fragment API while behaving exactly as now: the title is set on resume, the right sign opens on tap, and back returns to the list.

Right now HoroscopeListFragment overrides a method named N, sets a field I to true, and then casts W() to MainActivity and calls setScreenTitle with B(R.string.weekly_rashi). The Javadoc above it talks about setting the sign's title. A sibling class carries a comment saying mCalled must be true when the callback returns, or the base class throws SuperNotCalledException. From that I read N as the resume callback and I as the "super was called" flag being set by hand. The same pattern runs through the click handler. It maps ids 0 to 11 to AriesFragment through PiscesFragment, sets titles weekly_rashi1 to weekly_rashi12, and hands W().q() to TransactionHelper.createTransaction. onCreateView passes g() to ListItemAdapter.

The real problem is readability, plus one lifecycle detail. Setting the flag directly skips whatever the base onResume does beyond that flag. It also means the class depends on a field name that only makes sense if you already know the framework. The fix that keeps behaviour intact is to override onResume, call super.onResume() first, and then set the title. Calling super is what the flag was imitating, so the observable contract holds, and any other work the base class does on resume runs as well.

For the other calls I'll use the standard names. W() becomes requireActivity(), B(...) becomes getString(...), W().q() becomes requireActivity().getSupportFragmentManager(), and g() becomes getContext(). I could have added a private helper that returns the MainActivity cast once, since the switch repeats that cast twelve times. I'll keep the per-case lines as they are so the change stays a pure renaming that is easy to review against the sibling fragments. Collapsing them can come later. The switch order and the FragmentReplacer.replaceWithBackStack call with R.id.fragment_container and a null tag stay the same, and so does the comment that rashiNames and rashiIcons must stay the same length and order.

On edge cases, requireActivity() throws IllegalStateException if the fragment is not attached, where a nullable getter would fail later with a NullPointerException when a method is called on the result. In onResume and in a click handler the fragment is attached, so nothing changes in practice, and a failure would now be clearer. getContext() can return null in principle, but inside onCreateView the fragment is attached, so the adapter gets a valid context as before. The cast to MainActivity stays. It still assumes this fragment is hosted only there, and I'm not changing that assumption.

The same rewrite applies to YearlyRashiListFragment and to both RashiListFragment classes, which have the same N, I or mCalled, W, B, q and g usage. In one of them MainActivity's title setter is itself called A. I'll leave that method name alone here, because renaming it touches MainActivity and its other callers, and that still needs a look. Other list fragments probably follow the same shape and should be swept the same way, so the codebase doesn't end up mixing both styles.

A test should pin down behaviour rather than names. After the fragment is resumed inside MainActivity, the screen title equals the weekly_rashi string, and resuming raises no SuperNotCalledException. Tapping each list position from 0 to 11 should put the matching sign fragment into fragment_container, set the matching weekly_rashiN title, and add a back-stack entry, so pressing back returns to the list. The adapter should also show all twelve names with their icons.